Recycling a request result currently destroys the bitmap or texture it hands out. That texture often belongs to the operation that rendered it, or is still in use elsewhere, so recycling breaks later renders. Recycling a result should only drop its references and leave the resources to their owners.

Right now `onRecycle` in `RequestResult` calls `bitmap?.recycle()` and `glTexture?.releaseGlContext()` before nulling both fields. The idea was that after a conversion both forms might be held at once. The trouble is that the result does not own what it holds. `RoxGlOperation` sets the texture returned by `doOperation`, which is usually the operation's own render target. A caller may also still be using the bitmap or texture it received. Releasing them on recycle frees resources out from under their owners.

The fix is to make `onRecycle` only null out `bitmap` and `glTexture`. The comments that promise GL release on recycle need rewording: the doc on `onRecycle`, the note in `asGlTexture`, and the doc on `recycle`. One edge case is the `GlImageTexture` that `asGlTexture` creates itself, which no longer gets released. Those GL handles probably need cleanup elsewhere, and I should check how that happens. A test should recycle a result and confirm that the texture and bitmap it held are still valid afterwards.